The gallery UI setting view bindings look up their child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the stock AndroidX view binding helper. This applies to the home finder item binding and to its sibling bindings such as the preview bottom, camera info and home view ones. Every binding class carries a dependency on a custom utility that duplicates what the view binding library already provides. The lookup should go through the standard library helper so these bindings match ordinary view binding output and no longer depend on the custom class.

Right now `SimpleLayoutGalleryUiSettingHomeFinderItemBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. The children are `finder_item_bg_color`, `finder_item_hor_offset`, `finder_item_text_color`, `finder_item_ver_offset` and `finder_item_width`. Each result is cast to `Button` or `AppCompatEditText` and null-checked. On the first null the code breaks out of the `missingId` block, so only that id is reported. I want to keep that structure and just point the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. `ViewBinding` already comes from that package, so the dependency is already there. Rewriting the lookup by hand with `rootView.findViewById` would also work, but using the library call keeps these classes consistent with standard view binding code.

The explicit casts can stay. The camera info binding assigns without a cast, which suggests the helper's return type is generic. A redundant cast is harmless, so I won't churn those lines. `BindingErrorReporter` is still imported from `unnamed` and I'm leaving it alone. This swap only touches the lookup.

The same substitution has to happen in every binding that imports `ViewFinder`. Those include the preview bottom, camera info and home view bindings, and probably others. After that I need to check whether `ViewFinder` is still referenced anywhere before deciding what to do with it.

A test should inflate each layout and confirm every field binds. It should also check that a layout missing one of these ids still fails on the first missing id in the same order as before.